In the performance test servlet, the boolean that decides whether the timed reads run inside a transaction is called testNota. Its meaning is the opposite of its name. It is true when the "nota" request parameter is absent, which is exactly when transactions are used. It is also what prints after "TA:" in the output header. Anyone reading or extending the benchmark is likely to get the logic backwards. The variable and parameter should be renamed in doGet and the four read helpers so the name says what the flag means. Behaviour and output must stay exactly the same.

Right now doGet computes testNota as req.getParameter("nota") == null, and the comment above it says transactions are used unless "nota" is given. So testNota is true in the transactional case. It is then passed to cfRead100Topics, cfRead1Topic, tm4jRead100Topics and tm4jRead1Topic. Each of them opens a transaction with om.openTransaction(req) before its 100-iteration loop when the flag is true, and commits with om.commitTransaction(req, ta) afterwards. The header line also prints it as "(TA: ...)". Everywhere it is used, a true value means "use a transaction", but the name suggests "the nota case is being tested", which is the reverse.

The cause is only the name. No logic is wrong. The condition is correct, and the open/commit pairs are balanced in all four helpers. The trouble is that a reader sees "if (testNota) openTransaction" and reasonably reads it as "open a transaction when no-transaction mode is on". That makes the code harder to maintain, and it makes the comment in cfRead100Topics, which restates when the transaction wraps the reads, look contradictory.

I could invert the boolean and keep a nota-oriented name, something like noTransactions = getParameter("nota") != null, and negate each check. That changes logic in nine places and risks adding an inverted-condition bug for no gain. I could also drop the parameter and have each helper re-read req.getParameter("nota"), since req is already passed in. That would scatter the parameter lookup and tie the helpers to the request format. A pure rename to useTransactions keeps every condition byte-for-byte equivalent. It matches the existing "TA:" label and the comment in doGet, and it touches nothing else. So I'm renaming the local in doGet and the formal parameter of each of the four helpers, every use inside them, and the comment in cfRead100Topics that names the flag.

For edge cases, the output must not change. The "TA:" value is the same boolean, so the header is identical. The CSV lines are untouched. The ta variable still starts as null and is still only passed to commitTransaction when it was opened under the same flag, so a non-transactional run never commits a null handle. The logging behaviour described in doGet stays as it is: the level is silenced and only restored if the loop completes. This rename doesn't touch that. The timing and millisecond-resolution notes also stay as they are.

Nothing outside this file should need changes. The helpers are private, and the parameter name only matters inside the class. Callers of the servlet still use the "nota" query parameter, so external usage is unaffected. I should still grep the project for testNota in case docs or scripts mention it, and fix those to match.

There's little to test here beyond behaviour staying the same. A check should pin down that without "nota" the header reports TA: true and each read helper opens and commits exactly one transaction. With "nota" present it should report TA: false, and no transaction should be opened or committed. A mock OntologyManager counting openTransaction and commitTransaction calls per request would capture that. Compiling alone already confirms no stale code reference to the old name remains.